The full-day search results screen has sort, rating and location sheets, but nothing in the full-day search tests exercises them. A regression in how those sheets reorder or narrow the hotel list would go unnoticed. I want tests that put several Mumbai full-day hotels with different prices, ratings and areas on the results screen, then check three things through the real sheets. Sorting by price low to high puts the cheapest first. A 4.5+ rating filter drops lower-rated hotels. Picking Bandra in the location sheet leaves only the Bandra hotel.

The full-day test class seeds hotels through `fullDayHotel`, which builds a JSON hotel and hands it to `ReplacementServer.state().addHotel`. Every hotel it builds has the same nightly price of 2500, a rating of 4.0 and `area_id` 11. That is fine for the existing tests, which check headings, deep links and card text. It is useless for sort and filter checks, because those need hotels that differ on the axis being tested. So I give the helper optional `night`, `rating` and `area` parameters whose defaults match today's values. Existing callers keep their output unchanged, and new tests can vary exactly what they need.

For the fixtures I add two hotels next to whatever `mumbaiResults()` already shows. Hotel 601, "Andheri Budget", costs 1500 and uses the default rating and area. Hotel 602, "Bandra Plaza", costs 9500, is rated 4.8 and sits in area 12. I expect area 12 to be Bandra in the seeded city data, and 11 to be Andheri given the fixed address, but that mapping still needs a look. The popularity formula `10 + id % 50` gives 602 a higher score than 601. I am expecting "Marine Drive Retreat" to lead the popularity order, to be priced between the two new hotels, and to be rated at least 4.5. The assertions depend on all of that, so the first wait in the sort test doubles as a check that the popularity assumption holds.

To assert on order I don't scrape the RecyclerView. Under Robolectric only some items may be laid out, and card text mixes names with addresses and area names, so the order of `texts(a)` is unreliable. Instead I read the list the screen is bound to: `SearchHotelViewModel` from the activity's `ViewModelProvider`, its `holidaHotels` value, mapped to `hotel_name`. That gives the exact list, in order, that the adapter renders, and it is robust to partial layout.

The sheets themselves are driven through the UI. I tap `sortLayout`, `ratingLayout` or `locationLayout`, then click the option text and the confirm button. Before opening the first sheet I call `settle()` so that pending loads from the initial search finish first. Otherwise a late response could overwrite the filtered list, or a sheet could open before its options exist. Every assertion uses `waitUntil` with a description, so a failure says which stage it got stuck at.

One edge case needs a change in the shared support code. Clicking "Bandra" would hit the first matching TextView across all roots, and the result cards also show area names. The tap would land on a card, not on the location sheet option. So `click` gets an `inDialog` flag that skips the first root, the activity window, and only searches dialogs and sheets. The default is false, so current callers behave as before. "Low to High", "4.5+", "Apply" and "Done" don't clash with card text, so they keep the plain call.

The tests pin down two flows. In the first, the initial order is popularity, and after applying the price low-to-high sort it becomes Andheri Budget, Marine Drive Retreat, Bandra Plaza. In the second, the 4.5+ rating filter removes Andheri Budget while keeping the others in order. A location filter on Bandra then narrows the list further to Bandra Plaza alone.